The drawer item composables call BasicDrawerItemListed and BasicDrawerItemExpanded with argument names that no longer match the parameters those components declare, so the drawer no longer compiles. TagsItem, RibbonItem, SavedPassagesItem, VOTDItem and StoreItem all need to call the current signatures again. Each row's icon, title, selection highlight, expansion and click handling must stay as they are now.

TagsItem passes drawableResId, drawerItemName, drawableResIdEnd, onDrawerSelected, currentEnum, isSelected and onSubListSelected to BasicDrawerItemListed. RibbonItem and SavedPassagesItem use yet another set of names for the same parameters: prefixIcon, title, imageVector, onClick, drawerItem and selected. Since Kotlin checks named arguments against the declaration, these mismatches are probably what breaks the build. The shared composable's current names look like iconId, drawerTitleText, arrowDrawableId, onDrawerItemClicked, drawerType, subListVisibilityEnabled and onSubListGloballyPositioned, and I should confirm them against its declaration. I could rename the parameters back on the component instead, but three callers already disagree on names, so fixing the callers to one convention is the simpler, consistent choice.

The mapping is one-to-one. isSelected moves to subListVisibilityEnabled with the same lastSelectedDrawerList == DrawerItemsEnum.TAGS comparison, and onSubListGloballyPositioned keeps forwarding the same callback. The expanded items, VOTDItem and StoreItem, need the same treatment for BasicDrawerItemExpanded: drawerIcon, drawerTitleText, drawerActionIcon, isExpanded, contentImage, contentTitle, contentSubtitle and onExpandedContentClicked. A compile check is the main test. A UI test should confirm that the Tags row expands only when TAGS was the last selected list and that its click still reaches onTagsClicked.